Vertical scrolling for the Java-written Compose screens goes through a scattered set of helpers. This sheet uses one, the billing screen another, the sign-in screen a third, and the desk queue borrows one from an animation helper. Each has its own names for the same two operations: remember a scroll state and attach a vertical scroll modifier. The sheet content here should use the single shared scroll helper the other screens are moving to, so scrolling behaves and reads the same everywhere.

Right now SheetContent calls ScrollSupport.scroll and ScrollSupport.rememberState in two places: the first composable's column modifier and the second one, where the modifier is first passed through c_2.g with 640. Other screens use ScrollSupport.scrollable, ScrollSupport.withScroll with rememberScroll, or OffsetAnimations.verticalScroll with rememberScrollState. These are probably all the same thing under different names. The new app.support.ScrollModifiers holds it in one place: rememberScroll wraps rememberScrollState starting at 0, and verticalScroll wraps ScrollKt.verticalScroll with enabled set to true and no reverse. I'll switch this file to ScrollModifiers.verticalScroll and ScrollModifiers.rememberScroll, and change the import.

The argument order stays the same, modifier then state, so the 640 height chain in the second sheet isn't touched. Each state is still remembered against its own composer, composer or composer2. I still need to check that the old ScrollSupport.scroll also scrolled vertically, not in reverse, and enabled. If it did something else, the sheets would behave differently. Once no caller is left, ScrollSupport can probably go. A test should check that both sheets still scroll vertically from the top, and that the second keeps its 640 constraint.